The photo-and-text cell layout is hard to read and maintain. Its row, columns and draw hook are called through single-letter names, the same name `a` covers two unrelated things, and `Size` and `mutableStateOf` are imported from an unclear package. Rewrite it so each call says what it does: a row, a column, or drawing behind content. The on-screen result must stay exactly the same: avatar, left text block taking the free width, right text block.

Right now `layoutPhotoTextUi` builds its row with `b(rowConfig)` and both text blocks with `a(leftBlock)` and `a(rightBlock)`. The left block's size is recorded through `Modifier2.weight(1F).a { leftBlockHeight.value = size }`, which is a third, unrelated use of the name `a`, this time from `androidx.compose.ui.draw`. So one opaque name covers a column and a draw-phase hook. `Size` and `mutableStateOf` also come from an unnamed package instead of Compose. I want each call to say what it is.

The plan is to add a small companion file with `RowLayout(RowConfig, ...)` and `ColumnLayout(ColumnLayoutModifier, ...)`. They forward the config's modifier, arrangement and alignment (through `toCompose()`) to the real `Row` and `Column`. I don't want to inline `Row`/`Column` at every call site, because then each caller has to unpack the config objects itself. The size hook becomes `drawBehind`, and the imports switch to `androidx.compose.ui.geometry.Size` and `androidx.compose.runtime.mutableStateOf`. The `applyIf` wrapping, the `!cellData.enabled` condition, the `weight(1F)` sizing, the vertical centering and the text order all stay as they are. I still need to confirm that `toCompose()` maps `Alignment.CenterVertically` the way the old `b` did, and that no other callers still use the old names. A screenshot or layout test should pin down the avatar position, that the left block fills the remaining width, and that the recorded left-block size is still set during drawing.